In the News hub, the news channel list never shows what each channel is airing now. Every channel gets an empty programme list, even when the guide has data for it. Opening a story from the headlines is also awkward: the dialog's button passes the story to a handler instead of just closing, so it does more than a reader expects. The hub should show each channel's current programme using the guide data the caller supplies, and a story's button should simply dismiss the dialog. The Sports hub should accept its inputs in the same way so the router can wire both screens alike.

Today NewsHubScreen takes a playHandler and an onStorySelected callback. In the channels view, the LazyColumn builds each ChannelNowPlayingItem with a lambda that returns Collections.emptyList() for every channel. That is why the "now playing" part is always blank: the screen has no way to learn a channel's programmes. In the headlines view, the story dialog gets a `read` action that clears openStory and then invokes onStorySelected with the story, so the dialog's button hands the story onward instead of just closing.

The fix is to take a programme lookup from the caller rather than inventing one inside the screen. I'll change the signature to NewsHubScreen(source, programLookup, playChannel, modifier, …) and pass programLookup and playChannel straight into ChannelNowPlayingItem. ChannelNowPlayingItem already takes a function of that shape, so no adapter is needed. For the dialog, I'll drop `read` and pass the existing `close` lambda to ItemDetailsContent, so the button only sets openStory to null. onStorySelected has no remaining use, so it goes. I prefer this to keeping it as an optional extra because a hook nobody needs just confuses callers. The recompose scope's re-invocation must forward the new parameter order, or recomposition would swap the callbacks.

SportsHubScreen moves to the same (source, programLookup, playChannel, …) shape so the router can join both hubs uniformly. There, onEventSelected is no longer called when a game opens, and GameChannelLoader and the watch buttons use playChannel. The ReminderAdder call now receives source instead of an empty string. The router call sites and any other callers of either screen still need a look, because every positional argument shifts meaning. I also need to confirm that programLookup returns whatever list ChannelNowPlayingItem expects, and that channels with no guide data still render with an empty list.

A test should check three things. First, a News channel row shows the programme that programLookup returns for that channel. Second, tapping a channel calls playChannel with that channel. Third, the story dialog's button closes the dialog and invokes nothing else. For Sports, opening a game should only open its detail.